DiscussionInfo has no usable builder. Its doc comment and its package-private constructor both point at a builder type named DiscussionInfo$Builder, but the class itself defines none. Callers therefore have no way to create or modify a DiscussionInfo. I want a proper nested DiscussionInfo.Builder covering all eleven fields, with chainable setters, a copy-from-message constructor, and a build step. That build step must refuse to produce a message while DiscussionId, Title or Version is missing. It should follow the same conventions as the other Wire messages in the project, so discussion data can be built and rebuilt again.

Today DiscussionInfo is a Wire Message with eleven public fields. DiscussionId, Title and Version are documented as required, and the other eight are optional and stay null when unset. Its only constructor is package-private and copies values out of a builder argument typed DiscussionInfo$Builder. That name is unusual, and no nested class by that name is declared in this file, so it probably does not resolve to anything callers can reach. The constructor's comment says instances come only from a builder that has already rejected missing required fields, but nothing in this class performs that rejection.

The fix is to declare a public static final nested class, Builder, extending Message.Builder<DiscussionInfo>. The constructor and the class comment then refer to plain Builder. I am choosing a nested class rather than a separate top-level type because the other messages being reworked follow this same pattern: ChangeDiscussionInfo, VoteInfo and OAuthLogin each get a nested Builder that their constructor takes. Consistency there lets callers write new DiscussionInfo.Builder() everywhere in the same way.

The builder mirrors the message fields one to one. Those are DiscussionId and Icon as Long, Title as String, Topic as ByteString, and Kind, Option, Version, MemberVersion, CreateDate, Status and Vid as Integer. The fields stay public so they can be assigned directly. Each field also gets a final setter that stores the value unchanged and returns this. Passing null simply clears a field, and nothing is validated early. build() calls checkRequiredFields() first and only then constructs the message. That order keeps the constructor's comment true: a message never exists with DiscussionId, Title or Version null. The optional fields can remain null, because the constructor does not substitute defaults.

For modify-and-rebuild there is a second constructor that takes a DiscussionInfo. It passes the message to super, which probably carries over any unknown fields. If the argument is null it copies nothing, leaving every field null just as the no-arg constructor does. Otherwise it copies all eleven fields by reference. No deep copy is needed, because every field type is immutable.

Tests should cover a few behaviours. build() must fail when each of the three required fields is left null on its own, and succeed when only those three are set, with the eight optional fields coming back null. A builder seeded from an existing message and rebuilt without changes should produce an equal message with the same hashCode. A builder made from a null message should behave like an empty one. Each setter should return the same builder instance. Setting a field through a setter and assigning the public field directly should give the same result after build().